The Mads base ad class still uses the older ad data, creative, config and runtime types, while the rest of the SDK (request building, the ad data helpers and new ad formats) now uses the newer ones. A native Mads ad, whose loaded ad data the app draws itself, needs this shared base class to work with the same ad data type. Ad detail and extra-data behaviour must stay as they are.

Right now the base class builds `getAdDetail` from an `AdCreative` taken from `getAdData()`. It returns the ad id, "&&", and at most 100 characters of content, or an empty string when there is no ad data or creative. The extra-data map gets `open_inner_xz` from `ConfigManager.getBoolean("c_d", !RuntimeFlags.isEnabled())`. All of these types are the old ones. A native ad subclass that overrides `getAdData()` to return the newer `san.ad.AdData` cannot fit a base class written around the old `AdData`. So the base has to move to `san.ad.AdData` and its `CreativeData`. A plain alias or adapter would leave two ad-data models side by side.

The config lookup moves to `ConfigStore.getBoolean`, which takes a context. I use `ContextHolder.getContext()` rather than the ad's own context, to match how the other new config readers get theirs. The default stays the inverse of the runtime flag, now read from `SdkRuntime.isEnabled()`, and a configured "c_d" still wins. Any other subclasses that override `getAdData()` with the old type will probably need the same type change, and I still need to check them. Tests should pin down three things. First, `getAdDetail` returns "" when the creative is null, and id&&content, truncated at 100 characters, when it is not. Second, `open_inner_xz` follows "c_d" when it is set. Third, when "c_d" is unset, `open_inner_xz` is the negated runtime flag.